The direction line on the HUD can read "360°" when the player faces just short of a full turn, for example at a yaw of -0.3. The heading should always lie between 0° and 359°, so that case should read 0°. A compass that shows both 0° and 360° for the same facing is confusing.

In the DIRECTION case the yaw is folded into the 0 to 360 range with (yaw % 360 + 360) % 360, and only then formatted with "%.0f°". For a yaw of -0.3 the fold gives 359.7, which is correctly below 360. The formatter then rounds it up to "360°". The rounding happens after the range has been fixed, so it can push the value back out of range. Adding a special case that maps "360" to "0" after formatting would work, but it is a patch on top of the wrong order. I would rather round first with Math.round and then fold the whole number with the same double remainder, which Java needs because its remainder keeps the sign. Integer arithmetic cannot produce 360, and the format becomes "%d°". I also update the comment so it says the value is rounded and then lands in 0 to 359.

The HUD overlay test should teleport to yaw -0.3 and expect "South  0°". That adds one more screen, so the Oak Log check has to use the third screen by index instead of the last show.